The NewF binding class and its sibling ViewBinding classes (HomeF, MineF, UpdateDialog, SortBar and others) look up views through Utils.a and Utils.b. These names are unclear and inconsistent: the same classes already call Utils.findRequiredView by its descriptive name. The bindings should use the descriptive Utils lookup and cast helpers everywhere, so they read and link consistently and each bound field clearly shows whether it is found in the source or cast from an already-found view. Behaviour must stay the same.

In NewF_ViewBinding the constructor binds sortBar, waresTvLoading, waresRecyclerView, waresRefresh and waresLoad through Utils.a(source, id, description, type). For fabTop it first calls Utils.findRequiredView, then casts the result with Utils.b(view, id, description, type). It keeps that view in clickedView and attaches a DebouncingOnClickListener that calls target.onViewClicked(). The split is clear: a finds a view and returns it typed, and b casts a view that was already found. The short names hide this, and they sit next to findRequiredView, which has a full name.

I am renaming the calls to the descriptive helpers. Every a(source, …) becomes findRequiredViewAsType, and every b(view, …) becomes castView. The arguments stay the same. I am not inlining a findRequiredView plus a cast for each plain field. That would repeat work the helper already does and would make these fields look different from the other binding classes. The fabTop path keeps its single lookup, so the field and the listener still share one view, and unbind can still detach the listener through clickedView.

The same swap has to happen in HomeF, MineF, UpdateDialog and SortBar, and probably in other binding classes as well. I should search the project for any remaining Utils.a or Utils.b calls, and I need to confirm that the Utils class in use really exposes findRequiredViewAsType and castView with these signatures. A test should inflate each layout and check that every field is non-null and has the right type. It should also check that clicking fabTop calls onViewClicked, and that a missing required id still fails with the field description in the message.